The condition search screen still reads the logged-in user through the activity's `CurrentUser` field. Other screens are being moved to a single shared accessor for the current user, session and config. This screen's identity-verification check before searching should use that shared accessor too, so the codebase reads user state one way everywhere.

Before running a search, `ConditionSearchActivity` checks `CurrentUser.getUser().isIdcardAudit()`. If the user isn't verified, it shows a `TipsDialog` whose confirm button opens `AuthActivity` and closes the screen. `CurrentUser` is probably a field inherited from `BaseActivity`. Sibling activities like `SearchResultActivity`, `StickActivity`, `VideoListActivity` and `SimpleGroupInfoActivity` now read user, session and config through the static `AppContext.getUser()`, `getSession()` and `getConfig()`. Where they still pass an object to helpers, they pass `loginManager` instead. The old field name is going away, so this screen has to follow or it will stop compiling.

The fix is small. I import `com.quadavia.im.ui.base.AppContext` and change the audit check to call `AppContext.getUser()`. The dialog, its text and the branch stay exactly as they are. I should still check whether this file references `CurrentUser` anywhere else, for example when building search params. If `AppContext.getUser()` can return null before login, the behavior matches the old call. A test should confirm that an unverified user still sees the tip dialog and that a verified user goes straight to the search.